The string API carries defensive cases that the rest of the runtime does not rely on. UTF8VersChaine also accepts a plain string, read one byte per character. The separator search skips empty separators. We want these functions cut back to their plain contract: UTF8VersChaine decodes a buffer as UTF-8, and the search matches the separators it is given. This keeps behaviour explicit and the code easier to maintain.

Right now the separator loop in WDAPIChaine tests `!sep.isEmpty()` before `s.startsWith(sep, i)`. UTF8VersChaine checks whether its argument is a WDBuffer. If it is not, it falls back to the argument's string encoded as ISO-8859-1, which gives one byte per character, and then decodes those bytes as UTF-8. I want both functions reduced to their core. The search tests each separator with startsWith at position i and takes the first match. UTF8VersChaine casts to WDBuffer and decodes getBytes() as UTF-8. This matches other trimming in the project, where WDCombo drops its stored name and WDProjet stops recording internal windows.

The edge cases change and I need to be honest about them. An empty separator now matches at every position, because startsWith with "" is always true. Whether the loop can then stop advancing depends on code I still need to read. A non-buffer argument to UTF8VersChaine now throws a ClassCastException instead of being converted. I'll check the callers, probably generated code, to see whether either case can occur. Tests should cover UTF-8 decoding of a buffer, including multi-byte characters, and splitting on non-empty separators where one separator is a prefix of another. The order in the list decides which one wins.